The click handler in PersonalReplyAdapter posts reply, open-article and open-user events as bare numbers 1, 2 and 3, and only a comment explains what they mean. The events should carry names the fragment's event type defines, so that sender and receiver cannot drift apart.

Right now the click listener reads the ReplyModel from the view's tag and puts it in a Bundle under "model". It then calls produceEvent with a literal action code picked by view id. The user layout sends 3, the reply text sends 1, and both the content layout and the "check detail" text send 2. What the numbers mean lives only in a comment, so whoever handles these events in PersonalReplyFragment has to match the same magic values by hand.

I'll pass PersonalReplyFragment.PersonalEvent.ACTION_CHECK_USER, ACTION_REPLY and ACTION_CHECK_DETAIL instead, and shorten the comment to the note about the bundle key. PersonalEvent is probably where the subscriber already switches on the action. Defining the names there keeps one source of truth, and it beats adding separate constants in the adapter. I need to confirm those constants exist and still hold 3, 1 and 2, so the subscriber behaves exactly as before. A test should click each of the four views and check which action code goes onto the bus, with the model in the bundle.